In the settlement details list, each row shows its numbers under the wrong headings. The freight column shows the service charge, and every fee after it is shifted one column left, up to tools, which shows the advance cash. Only the advance cash and final payment columns are right. An agent who checks an order's freight, charges, postage, tolls or advance cash sees figures that belong to another column. Each column in a row should show the field it is named for.

In SettlementDetailAdapter's getView, the view holder's text views are filled from the wrong getters. freightView takes getServiceCharge, loginGrayView takes getSettlementCharge, yesSettlementView takes getNoSettlement, noSettlementView takes getPostage, postageView takes getTolls and toolsView takes getAdvanceCash. advanceCashView and finalPaymentView already use their own getters. It looks like freight was left out, so the rest slid up one place. The fix is to give each view its matching getter: freight from getFreight, login-gray from the service charge, yes-settlement from the settlement charge, and so on down to tools from getTolls. I only move the getters back into place, so the volume handling and the last two views stay as they are.

The existing settlement test only counts the rows of the details list, so it would not catch this. I want it to check, for one row, that each named view shows its own field. To make a shift visible, every field has to hold a different value. Zeros for postage, tolls and advance cash would hide a swap, so I take the fee map returned by the stub's settle for order 1002 and set postage, tolls and advanceCash to distinct amounts.

The test then builds the second data row from the adapter, offset by getHeaderViewsCount, which I expect to be order 1002. It checks the order number, freight, service charge, settlement charge, no-settlement, postage, tolls and advance cash against expected strings. Those assume the stub stores amounts that show divided by 100, such as 20000 for postage showing as "200". That scaling still needs confirming against how the adapter formats values.